When the canvas is resized, the field of view is widened for portrait screens based on one aspect-ratio value, but both the game camera and the career camera compute their projection ratio separately. Both cameras should use the same ratio the field-of-view logic uses, so the two never disagree.

In the resize path, the code computes `fov` from `aspectRatio`, widening it when that value is below 1.0f. It then calls `setPerspective` on `GameScene.camera.camera` and `CareerWorld.cameraRig.camera` with a ratio recomputed inline as `(float) screenWidth / screenHeight`. That gives two sources of truth for one quantity. If the definition of `aspectRatio` is ever adjusted, for example clamped, or taken from a different width or height, the projection would drift from the value that drove the field-of-view choice. I want to pass `aspectRatio` directly to both calls. That keeps the near and far planes of 1.0f and 5000.0f and the `fov` value unchanged.

I still need to check how `aspectRatio` is defined earlier in the method. If it is exactly `screenWidth / screenHeight` as a float, rendering is unchanged. If it differs, the projection changes with it, and that is the intent. A test should check that after resizing to portrait and landscape sizes, both cameras receive the same ratio that decided `fov`.